When the same track is requested again before its asynchronous preparation has finished, the music player tries to seek and start a MediaPlayer that is not yet ready. This can throw or log errors. Also, if loading a new file fails, the helper still thinks that path is loaded, so retrying the same file never reloads it. Both cases should recover cleanly.

Switching files in the display method resets the player, sets musicPath, and calls prepareAsync. The same-file branch assumes the player is already usable: if it isn't playing, it sets startOnPrepared and calls startFrom(startTimeMillis) straight away. Between prepareAsync and onPrepared the player is still preparing, so a seek or start there is an invalid-state call. The flag is already set, and onPrepared presumably starts playback once ready, so the direct call is redundant in that window. I'll keep a private prepared flag. It is cleared just before reset() and set right after the log call in onPrepared, and the same-file branch calls startFrom only when it is true. I'm avoiding a try/catch around startFrom, because that would hide the problem rather than respect the player's states.

musicPath is assigned before setDataSource. If setDataSource or prepareAsync throws, the path stays recorded and a retry takes the "not changed" branch on a broken player. Clearing musicPath in both catch blocks forces a fresh load next time. I should still check whether stop() or release should also reset prepared.

Tests should cover three things. A repeat request during preparation must not call startFrom, and playback should begin once onPrepared fires. A repeat after preparation should restart playback. A failed setDataSource should lead to a full reload on retry.